The text file parser drops empty header names and loses the last row of a file that does not end with a line break. For a file like "A,,C" over "1,2,3" and "4,,6", it reports only two column names, so the headers no longer line up with the data fields, and the final row disappears. Empty header names should keep their place, and a last row without a line ending should still be read.

When the parser reads the header, it splits the first line on txtTrans.columnTag. It only keeps a name when j!=-1 && j!=i. When two column tags are adjacent, j equals i, and that empty name is skipped. The data rows keep their empty field there, so every later header moves one column left. I'll add an empty string to ColumnVec when j==i, so it matches how the rows are split. The FileReader for the header read also seems never to be closed, so I'll close it right after the 8000-character read.

The row reader fills a 100000-char buffer, ignores what read returns, and splits on txtTrans.rowTag. A final row with no row tag has no match for indexOf, so it is probably never emitted. The buffer's unread tail is '\0', so I can't just check the end of txtStr. I'll keep the read length. When it is at least 0 and below 100000, the whole file was read, and if the content up to readlen doesn't end with rowTag, I'll cut the string there and append the tag. A full buffer means the cut isn't a real row end, so I leave it alone. Appending there would invent a row. An empty file (readlen -1) is also left alone. The test should parse "A,,C\r\n1,2,3\r\n4,,6" and expect columns A, "", C and both rows, with "4","","6" last.